StoryActivityTest is flaky when it runs after other tests under Robolectric. Clicks can silently do nothing. Requests go out bound to a previous test's Application and session. Late responses from an earlier session can also trigger the app's own auto-login and overwrite the user this test just logged in. Each test needs to start from a clean, predictable state so its results can be trusted.

Today the test's setup uploads a fake video, checks that the PUT returns 200, then calls login("13800000001"), sets the story_guide preference and builds StoryActivity. Nothing resets state left by earlier tests in the same JVM. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and re-enables it through a posted runnable. Robolectric drops that runnable between tests, so the flag can stay false and later clicks are ignored. Robolectric also creates a new Application for each test, but AppServices keeps static API clients (userApi, storyApi and the rest) bound to the old one, so they carry a stale session context.

I plan to add a separate @Before that sets "enabled" back to true and nulls those static API fields through ReflectionHelpers. I'm assuming AppServices rebuilds a client lazily when its field is null; that still needs checking. I'm keeping this local to each test class rather than changing AppTest, because the same block goes into the sibling story, card and daily test classes. Before login, I also settle briefly (500) and then idle until User's autoLoginCall is null. That lets answers to older-session calls land first, so the auto-login they start can't replace the session set up here. The tests should then pass in any order, with taps registering and the logged-in user unchanged.